The project properties dialog does not compile. It refers to the fix train result modes and to a per-line style panel through names containing a `$`, and the per-line panel is never defined anywhere in source. Until it builds, the dialog cannot be opened. I want it to compile and to show one row per line: the line's label, a button with a swatch of its colour, and a combo of stroke icons. Changing the colour or stroke should update that line. The absolute/correction-factor radio buttons should keep reading and setting the result mode.

The dialog currently uses `GaldeRaModelBL3$ResultModes` and `ProjectPropertiesDialog$LineStyleSelectionPanel`. It uses them in the import, in the radio-button handler, in the initial selection of the result mode, in the loop that builds one panel per `Line`, in the `linePanels` field, and in the reset loop that refreshes `panel.colorButton` from `panel.line`. In source, a `$` in a name is just part of an ordinary identifier. So javac looks for top-level types with those exact names and finds none. Nested types have to be written with a dot. For the panel, there is no source type at all.

For the result modes, I'll import `GaldeRa.GaldeRaModelBL3` and write `GaldeRaModelBL3.ResultModes.ABSOLUTE` and `CORRECTIONFACTORS`. That matches how the new presenter and view files import `GaldeRaModelBL3`. For the panel, I'll define `LineStyleSelectionPanel` as a static nested class of the dialog rather than a separate top-level file. The reset code reaches into `colorButton`, `line` and `createColorIcon` directly, and nesting keeps those package-private members next to their only user. Inside it go two more nested classes. `ColorChooserButton` is a `JButton` that opens a modal `JColorChooser`. `StrokeSelector` is a `JComboBox` of `Presenter.strokeIcons` with a small `ListCellRenderer` built on a `JLabel`. Each row uses a three-column `GridLayout`.

Construction order matters, because two of these pieces read or write shared state while they are being built. `line` must be assigned before the colour button exists, since the button's `setColor2` pushes the initial colour into `panel.line`. `strokes` must be assigned before the `StrokeSelector` is built, because its constructor reads `panel.strokes.length` for the maximum row count. The panel packs the dialog in its constructor, so the dialog is repacked once per line. That is acceptable for a handful of lines.

There are several edge cases. `Presenter.strokeIndex` can return a negative index for a stroke it does not know. I clamp that to 0, which also writes `thickStrokes[0]` into the line. `selectStroke` indexes both `panel.strokes` and `Presenter.thickStrokes`, so those arrays probably need matching lengths; I should check that in `Presenter`. `setColor2` ignores a null colour, so the line keeps its previous one. The item listener reacts only to `SELECTED` and finds the icon's index by reference. Calling `selectStroke` again from there re-selects the current item, which fires no new item event, so it does not loop. The renderer casts every value to `ImageIcon`, so the combo must only ever hold icons. `createColorIcon` takes width and height but always draws a 32x16 image. The reset loop passes 32 and 16 anyway, so nothing breaks, but the comment should say so.

Nothing else in the dialog's logic changes. The reset path still calls `Presenter.syncLineStyles()` and then rebuilds each swatch. The radio buttons still choose between the two modes, and the initial selection still compares against `ABSOLUTE`, falling back to correction factors. I'll add the AWT and Swing imports the new classes need.

A test should first confirm the class compiles and the dialog opens with one `LineStyleSelectionPanel` per line in `linePanels`, in the same order. It should check that building a panel leaves the line's colour unchanged and sets its stroke to the matching `thickStrokes` entry. A line with an unknown stroke should end up at index 0. Selecting stroke j in the combo should call `line.setStyle(j, thickStrokes[j])`. Setting a null colour should leave the swatch and the line as they were. Toggling the radio buttons should switch `Presenter.getGaldeRaResultMode()` between `ABSOLUTE` and `CORRECTIONFACTORS`.